Several small defects in the Javascript connector need fixing. Re-registering a global group creates a duplicate instead of reusing the existing one. Sensors of type 8 (accumulated rain) get no type name. The command socket is never closed, so connections leak. The websocket send path reads socket state on a client that is about to be rebuilt anyway. Each case should behave correctly.

In addGlobalGroup, groups are created with the unique ID mPrefix + newKey, but the lookup through findGroupFromUniqueID uses newKey alone. The lookup therefore never matches a group the connector has made, and every call builds a new IHGroup. I'll make the lookup use the same prefixed key the constructor uses. In the switch that maps numeric sensor types to strings, 7 maps to "rain" and 3 to "curpower", but 8 has no case, so accumulated-rain sensors fall through. I'll map 8 to "rainacc". Other code that reads these names probably needs to know about "rainacc", and I still need to check that.

The socket command method catches Exception and returns "", but nothing closes the socket, on either the success or the failure path. A finally block that closes it when it isn't null, swallowing the IOException, covers both paths. In the websocket send, the condition is ihWsClient.socket.a() && newConn. I'll put newConn first so that socket.a() is not called when newConn is false. Because both checks must pass, the result is the same. Tests should check three things: calling addGlobalGroup twice with the same groupId returns the same group, type 8 maps to "rainacc", and the socket is closed after both a normal and a failed command.